A Robolectric test that launches the app the way a user does, from the launcher, cannot get past startup today. The simulated phone that the test host prepares has songs on disk and in the media store. It has no granted storage permission, though, and no VK app installed. The media player cannot report how long any track is, and the replacement backend servers are not running. The app therefore never settles into its normal first screen. We want the host to present a phone a real user would have, so a launch test can check that the local song list shows every song.

Right now the host's setUp copies the MP3s, registers them with the media store and registers their album art, and then stops. Anything the app checks beyond that sees a bare device. The storage permissions are not granted. The package manager knows nothing of com.vkontakte.android, which the app's config probably checks through its "pluginIds". Robolectric's ShadowMediaPlayer has no media info for any source, so preparing a track probably fails or gives no duration. Also, nothing starts the replacement servers that the Retrofit APIs point at. A test that builds MainActivity from the launch intent and waits for rv_local_all_songs to fill would stall or fail on one of these.

I'll add four steps to setUp, run after the media is in place: grant the storage permissions, install the VK package, describe the media and start the servers. Granting goes through the shadow application's grantPermissions for READ_ and WRITE_EXTERNAL_STORAGE. Installing VK needs a PackageInfo with an ApplicationInfo, because the shadow package manager expects one. I'll make the package name a public constant so tests can refer to the same app the host installed. Servers.start() goes last, so the servers come up once the files they might serve are on disk.

For the player I'd rather give the real length of each MP3 than a fixed fake duration. Any test that checks progress or track end then agrees with the files. The media info provider gets a DataSource. I read its "dataSource" field by reflection, since I only need the string, and dispatch on its form. A content://media/ URI is queried for MediaStore.Audio.Media.DATA to find the file. An http source is downloaded to a temp file marked deleteOnExit, which covers the servers' file host. Anything else is taken as a path. Mp3File then gives the length. Every failure, whether a missing cursor row, a bad download or an unreadable file, returns -1, and the provider maps that to null. Robolectric then treats the source as unknown instead of the provider throwing inside player code. I pass 10 as the preparation delay.

Other parts of the app need to change for the launch to work. Retrofit replies have to come back on the main looper, as they do on a phone. Otherwise callbacks run on OkHttp threads that the test's idling never drains, so App will pass a main-thread callback executor to each API. MainActivity loads its screens in onHiddenChanged(false). On first launch that is never called unless every fragment starts hidden, so it should hide them all before showLocalView.

The test should launch from getLaunchIntentForPackage, idle the main looper until the all-songs adapter has items, then lay out the list. It should assert the adapter holds all six songs and that a known title such as "Amber Road" appears exactly once.